On the recharge receipt screen, tapping the save button hides it. If saving the receipt image then fails, the button stays hidden and nothing tells the user. They cannot retry and may think the receipt was saved. The failure should be reported and the button brought back.

Right now the click handler on btnSaveReceipt sets the button to GONE so it does not appear in the captured image, then calls saveReceiptImage. That method catches any Throwable and only prints the stack trace. On success it goes on to openImage(imageFile), which is probably fine since the user leaves for the image. On failure the screen stays as it was, except the button is gone for good and nothing is reported. I'll restore the button inside that catch block and show a short Toast saying the receipt could not be saved. I'm putting the recovery in the catch, not making the button visible again after the call returns. That keeps it out of the way on the success path and handles every failure in the one place where it is already caught.

This needs the Toast import. The comment in the click handler, which says the button is never shown again, has to be updated. Capture still runs with the button hidden, so a successful image does not include it. A test should force the save to throw, for example when the file cannot be written, and check two things: the button is VISIBLE again and the toast appears. It should also check that a successful save leaves the button GONE.